Across the feat effect, class special and requirement code, feat category lists are fetched from the feat loader by bare integer indexes such as 0, 3 and 4. It is unclear which category each number stands for, and a reorder of the loader's lists would silently break these lookups. Every call site should refer to the category by a readable name, and behaviour must stay the same.

In this file, battleSongOfThePeoplesRevolt grants a bonus feat choice from dataControl.getFeatLoader().getCategoryList(3). The same index 3 appears in the barbarian rage methods and in the kinslayer and packmaster teamwork slots, so it is evidently the teamwork list. Index 0 is the combat list (battle scion, viking, the stat-label alternatives in the availability checker), and 4 is the style list. None of this is stated at the call sites. The fix is to give FeatLoader named public constants for each category and to pass those instead of literals, importing FeatLoader where it is needed. Comments that talk about "category list 3" can stay for now, but they are worth a later look. I'd rather use constants than an enum, because getCategoryList takes an int and an enum would mean changing its signature and every caller. Each constant must keep the exact current value (TEAMWORK = 3, COMAT = 0, STYLE = 4), or the bonus choices will change. The combat constant is spelled FEATLIST_COMAT. That typo is odd, but it has to match the declaration. A test should check that the list returned for the teamwork constant is the same as the list returned for index 3 before the change.